The shop job test never checks that each item's cell in the shopping mall shows the quality frame matching that item's quality. A regression in the frame would pass unnoticed. The test should confirm that the war horse's cell carries the frame for its quality 2 from the Item table, as the other job tests now check faces and frames.

Right now the shop test opens ShoppingMallActivity, records it, and goes straight to tapping the loudspeaker. It never looks at how the goods cells are drawn. I want to pin the quality frame. The war horse is already found by its tag (WAR_HORSE) for tapping, so I can reuse that. The frame view, iv_qualityLevelEffect, probably sits beside the tagged view in the same cell, so I go up to the tagged view's parent and look it up there. Searching the whole activity would not work, because every cell has a frame with that id and I would get the wrong one.

For the expected value I call ColorUtils.getQualityBackground(2) instead of hard-coding a drawable. That keeps the test tied to the app's own quality mapping. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource the background came from, the same check the market test uses for its sell screen. The war horse's quality 2 comes from the Item table, so if that data changes, this assertion needs updating.